The in-app update service behaves badly in several ways. When a download comes back empty, nothing tells the user: the notification stays at its last state and the service keeps running. After a successful download the service also never stops. If the process is killed, the system may restart the service without the intent that names the file. The download notification can show nonsense percentages, including values above 100. The other update path installs whatever it downloads without the signature check the service applies. I want empty downloads reported as failures, the service stopped when it finishes, accurate progress, and one shared signature check for both paths.

Today `onStartCommand` starts the download thread and returns `super.onStartCommand(...)`. That is the default sticky behaviour, so after the process dies the system may recreate the service and call it again with no intent. The intent is what tells the service which file it is working on, so a restart like that has nothing useful to do. Returning `START_NOT_STICKY` matches what this service really is: a one-shot job started by the user. I'll add a comment so nobody "fixes" it back later.

In `updateRunnable`, a `downloadSize` of zero or less falls through silently. No message is sent, the notification is never updated, and `stopSelf` is never reached. The existing comment even admits this. The catch block already handles the "fail!" exception thrown when the signature check fails, and that path probably sends the failure message. So the simplest consistent fix is an `else` that throws the same exception, letting an empty download go down the same failure route. On the handler side, the success branch builds and posts the finished notification but never stops the service. I'll call `stopSelf()` there. The default branch, commented 停止服务, already seems to be where failure stops it, but I should confirm that.

The progress text has a precedence bug. `(int) totalSize * 100 / updateTotalSize + 9` casts only `totalSize`, then multiplies in int arithmetic. That can overflow on a large file. The +9 and +10 offsets also push the shown value past the real one and can go beyond 100. I'll cast the whole quotient, `(int) (totalSize * 100 / updateTotalSize)`, and drop the offsets so the text and the progress bar agree. `UpdateInfoService` has a similar expression and also marks its bar indeterminate. That file needs the same treatment: a long multiply, a cast, and a determinate bar.

`UpdateInfoService` currently calls `down()`, which opens the installer, on any file it writes. It should apply the same acceptance rule as the service: the package name must match, and the set of signing certificates must match the installed app's. I'd rather not copy that logic. I'll turn `isSignedLikeThisApp` into a public static method that takes a `Context` and uses `context.getPackageManager()` and `context.getPackageName()`. That needs the `Context` import. The service then passes `UpdateService.this`. In the other class, a rejected archive should update its notification with 下载失败。 instead of opening the installer. Its "sd卡异常" toast is raised from a background thread that has no looper, so it has to be posted through the handler it already receives.

Tests should pin down several things. `onStartCommand` should return `Service.START_NOT_STICKY`. A failed service download should end with the notification text 下载失败。. For `UpdateInfoService`, an unmounted storage state should produce the toast. A download that fails the signature check should leave the file on disk, show 下载失败。 on notification 1, and start no installer activity.